When a new slide is started on the title screen land while another is still moving, the first slide is not finished, so the tiles start the new slide from half-way positions and end up out of place. The left-hand path pieces also come out the wrong width, leaving a gap at the sideways jog. Both should be fixed so the path joins up and tiles always settle where they belong.

In setanim the guard reads "animcounter > 0 && !doanim" and uses an if, so it steps update() once, and only when no animation is running. That is backwards. When a slide is under way, doanim is true and nothing is done, so the new animdir is set over a slide that is only partly done. I want it to run update() in a loop while animcounter > 0 && doanim, so the old slide reaches its end before the new one starts. Stepping once is not enough. The loop relies on update() counting animcounter down or clearing doanim, which I still need to check. The test should start a slide, call update twice, start a second slide, and then assert that the left partner's boundingbox.centerX() is w/2. It reads panel.partners, so that field can no longer be private.

The path rectangles are wrong as well. path3l is shifted by -0.3 dx, and path4l copies it one step down. Setting path4l.left to path2l.left narrows path4l instead of widening it. Setting path4l.right to path2l.right widens it by 0.3 dx, which bridges the jog the way path4d does. path2r is copied from path4l, so its right edge already equals path2l.right and the old assignment changes nothing. Setting its left edge to path2l.left keeps it inside path2l's band, just as path2u keeps to path2d's. The same two assignments appear in the constructor (dxs) and in the later resizing code (dx), and both places must match.